Three items in the mod's instance list are bare, unnamed items: the towing car, the lamp, and the half-red lens. They don't show up in the mod's creative tab and have no proper names. Using the towing car item does nothing. The lamp should come in the three dye colours its recipes already produce (red, white, green), and each colour should have its own name. All three items should appear in the LordeLix tab. The towing car item should place one car on top of the block it is used on.

Right now InstanceList builds itemTowingCar, itemLamp and itemHalfRedLens as plain `new Item()`. None of them gets an unlocalized name or a creative tab. The towing car has no use behaviour, so it can't spawn anything. The lamp has no subtypes, even though the recipes probably make it in three colours by metadata. The fix is to give the towing car and the lamp their own Item subclasses, because each needs overridden behaviour. The car needs a use handler that spawns the entity server-side only, centred on the block's top face. The lamp needs subtypes, per-metadata names and a sub-items list with all three colours. The lens needs no behaviour, so chaining the name and tab setters onto a plain Item keeps it simple. The new classes refer to ModLordeLix.LordeLixTabs, so the tab probably has to exist before InstanceList's static fields run. That ordering still needs a look.

A test should check the tab's order: the towing car, the three lamp colours at meta 0–2 with Red/White/Green suffixes, and then the lens. It should also check that using the car item on block (3,63,3) gives exactly one car at x 3.5, z 3.5 with its box bottom at 64, on both the server and the client.